PlacementLambda and many other Function1/Function0 callbacks return UnitValue.INSTANCE from several different local packages instead of Kotlin's Unit. Kotlin callers that expect Unit from these callbacks get an unrelated object. Every such callback should return the standard kotlin.Unit singleton.

PlacementLambda implements Function1, and both of its branches return basics.UnitValue.INSTANCE. The branch for its first mode assigns the end layer and sets both the start and end animations. The other branch only assigns the end layer and sets the start animation. Across the codebase the same idea exists as separate UnitValue classes in basics, base, lang, runtime, common, unit, values and b00. A Kotlin caller of a Function1 returning Unit may compare or cast the result against kotlin.Unit, and that can fail when the value is one of these look-alike objects.

Adding a bridge class would keep the duplication. I'd rather import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the drawing logic alone. The other callbacks get the same swap. In the Kotlin file the import is aliased to UnitValue and it returns the object itself, since Kotlin has no INSTANCE there. The local UnitValue classes probably have no callers left after this, but I still need to check before removing them. A test should invoke the lambda in each mode and assert the result is the same instance as kotlin.Unit.